The context setters on the data-processing and receive classes are called `setContent`, which reads as a typo and hides what they do: they store the Android `Context` that broadcasts and SharedPreferences depend on. Several parameters are also named opaquely: `maxlen` in the BLE packet splitter is really the frame length, `u` in the preset read and delete routines is the preset group, and similar cryptic names appear in the link-channel and default-output helpers. I want these names to say what they mean so that callers and readers don't misread them. Behaviour must not change.

`DataProcess.setContent(Context)` and `ReceiveData.setContent(Context)` only assign `mContext`. Nothing is set as content here. The Javadoc on the `DataProcess` field already warns that wait-loop timeouts call `mContext.sendBroadcast` and throw when the field is null. With a name like `setContent`, it is easy to miss that this setter is what prevents that. I'll rename both setters to `setContext` and fix the comment that refers to them. The known caller is `homeScreenActivity`, which passes `getApplicationContext()` to both. Since these are public static methods, I still need to search the project for any other call sites. A missed one breaks the build, so I'll find out quickly.

In `BLE_SendPack(byte[] array, int maxlen)`, `maxlen` is not a maximum. It is the number of bytes to send. Both the chunk count (`/ SendDataCommon.BLE_Max`) and the tail (`% SendDataCommon.BLE_Max`) come from it, and `BLE_Max` is the actual maximum. Calling the parameter `maxlen` makes it look like a competing limit. I'll rename it to `length` and update the doc line that says a value of 0 sends nothing. I'll leave the Chinese inline comments alone.

`ReadEffect(int u, Context c)` and `DeleteEffect(int u, Context c)` both use `u` as the preset group. It goes into `SDataBuf.UserID` and, in delete, indexes `receive_sys.UserGroup[u][k]` while the row is zeroed. I'll call it `group` and update the comments that say "preset u" or `UserGroup[u]`. This rename is local to each method body, so callers are unaffected. In the other helpers, `ll` in the output-link copy becomes `linkChannel`, and `LR` in `FillDefaultOutputData` becomes `mode`, because the only value it tests is 3, which is not obviously a left/right flag. Those are also local renames.

The alternative would be to keep `setContent` as a deprecated alias that forwards to the new method. I don't see a reason to, since the app is probably its own only consumer. An alias would also leave the misleading name available to new code. A plain rename forces every caller to update now, which is what I want.

I'm not touching any logic: the zero-length case, the exact-multiple-of-`BLE_Max` case with no tail packet, the clear-then-build order in delete, and the 0xff sentinel check on the link channel all stay as they are. A test should confirm that. `BLE_SendPack` should still emit full `BLE_Max` chunks plus one tail of the remainder, for example 20 then 4 for a 24-byte frame when the maximum is 20, and send nothing for 0. `DeleteEffect` should still zero all 16 entries of the group before the 0x86 frame is built. A compile of the whole project covers the setter rename.